The home screen's project card does not build: the home fragment reads the card's normal and abnormal counts as `tvNormal` and `tvAbnormal`, but the item's binding class calls them `normalText` and `abnormalText`. The names should match so the card compiles and shows its counts again.

Right now `BusinessInstallerFragmentHomeItemProjectBinding` exposes `circleBar`, `lineView`, `normalText` and `abnormalText`, and its constructor takes those last two `TextView`s under the same names. `HomeFragment` already writes to `mBinding.homeProject.tvNormal` and `tvAbnormal`, showing the empty-project string when `projectTotal` is zero and the normal and frozen totals otherwise. So these references don't resolve. I'll rename the two fields and their constructor parameters to `tvNormal` and `tvAbnormal` and leave their order and types alone. The other choice would be to change every caller back to the old names, but the fragment's spelling fits the `tv` prefix style, so the binding should follow it.

Since binding names come from view ids, the item layout probably needs its ids renamed to match, and I still need to check that. I also need to look for any other code using `normalText` or `abnormalText`. Alongside this, the fragment sets `circleBar.mLineTopText` as a property and gets an empty `else` branch. A test would inflate the item and check that both text views show the right counts for the zero and non-zero cases.